Every Robolectric test class repeats the same @Before/@After boilerplate calling TestApp.setUp() and TestApp.tearDown(). A new test class that forgets it leaks state into later tests. Shared per-test setup and teardown should happen automatically for every test class, including FetchTest.

FetchTest, like MainActivityTest, OvationTest, AppStateTest and the rest, has a @Before that calls TestApp.setUp() and an @After that calls TestApp.tearDown(). FetchTest's @Before also turns off AuroraDataSync's "updateRecommended" through TestApp.set. The lifecycle calls are identical in every class and are easy to forget. I want each test class to extend TestApp and let JUnit run the base class's hooks. JUnit runs a superclass @Before before the subclass's own and a superclass @After after it. So FetchTest's flag override still lands on freshly reset state, and its @After can go. I prefer this over a JUnit rule field, which each class would still have to declare.

Inheritance brings one trap. FetchTest and OvationTest keep a public void setUp() annotated @Before. If TestApp's hook becomes an instance method with that same name, the subclass method shadows it and the reset never runs. So TestApp's instance hooks probably need distinct names. TestApp.set and TestApp.app() keep working as static calls. A test should confirm that updateRecommended is still false during FetchTest's tests, which shows the base reset ran before the override.